Several adapters and views load drawables and colors through an unclear `b_2` class in the `androidx.core.content` package, using calls like `b_2.c(...)` and `b_2.b(...)`. That name doesn't match the standard AndroidX helper, so the code is hard to read and may not build. Resource loading should use the standard compat API.

In `DocCategoryContentAdapter`, the view holder's `bindData` sets the title background with `b_2.c(context, R.drawable.icon_doc_type125)`, imported from `androidx.core.content.b_2`. The same pattern repeats across the sibling files. From how it's called, `c` returns a `Drawable` for a context and resource id, and `b` returns a color int. Those two signatures match `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll switch to those by name instead of keeping or wrapping `b_2`, so the calls read like normal AndroidX usage and resolve against the real library.

In this file it's just the import plus the single `setBackground` call. The other adapters and views need the same swap. They must keep `b` mapped to `getColor` and `c` to `getDrawable`, because mixing them up would not compile: `getColor` returns an int and `getDrawable` a `Drawable`. Even the raw numeric id in `PlanCourseAdapter` goes through `getColor` unchanged. I still need to search the rest of the project for any leftover `b_2` references. For checking, the project should compile, and the doc category title should still show `icon_doc_type125` as its background.